In the herb efficacy screen, tapping a row tagged "0" is supposed to do nothing. It still overwrites the remembered class id, though. The next action that reads that id then works with "0" instead of the class the user actually picked. A "0" row should leave all state untouched.

Right now onItemClick writes the title tag straight into the field clsId and only then checks whether it equals "0". The comment says such rows are ignored: selection, compare bar, title and herb list stay as they were. That holds for everything inside the if block, but clsId has already been overwritten before the check. So any later code that reads clsId sees "0" even though the screen still shows the previous class. I probably need to look at which other handlers in this fragment read clsId to confirm where the mismatch shows up.

The smallest fix is to read the tag into a local tagId, test that, and assign clsId only inside the non-"0" branch. Clearing clsId or reverting it afterwards would be clumsier. I'll also extend the comment so it names clsId among the things left untouched. A test should select a real class, tap a "0" row, and check that the selection and the following behaviour still use the earlier class id.